The shared UI utilities expose the same "show a drawable in an image view" helper under several names, such as loadImageResource, loadDrawable and showDrawable. Callers should all use one canonical image-loading helper so the base utilities stay consistent and easy to maintain.

This activity shows its waiting spinner by calling loadImageResource on binding.loadingImage with R.drawable.belbero_loading, imported from com.belbero.base.presentation.ui.util. Other screens do the same job under other names: loadDrawable in several loading view holders and showDrawable in the identity provider one. The base utilities are being brought down to a single loadImage, so this caller has to move to it. Otherwise it probably stops compiling once the old name goes away.

Here I switch the import and the call to loadImage directly and keep the same drawable argument. Some other files only alias the new function back to their old local names with `import ... as`. That keeps their changes small, but this file has a single call site, so the real name is clearer. The wider set of callers, including the view helpers that are becoming collapse, expand and animateBackgroundColor, still needs checking across modules. A quick check should confirm the waiting screen still shows the loading drawable after the rename.